The password change handler's invoke parameter is called p1, and similar throwaway names like str, i2 and inflate appear elsewhere in the app. These make the logic harder to read and review. Names should say what they hold, with behaviour left exactly as it is.

PasswordChangeHandler.invoke takes the new field contents as p1. It sets hasTextState to true only when p1 is exactly one character longer than previousText. It then cancels any pending job in jobState. If the flag is set, it launches a fresh HidePasswordJob. Last, it forwards p1 to onChange. The name p1 says nothing about the value, and the comments above it already talk about a net gain of one character. The fix is simply to call the parameter text and use that name in the length comparison and in the onChange call.

This is a pure rename. Kotlin ignores parameter names when overriding a function type's invoke, so callers are unaffected unless one passes the argument by name, and that is probably worth a quick search. The same renaming is happening in other classes, such as str to photo and i2 to previousIndex. Existing tests of the flag should pass unchanged. They should still cover a one-character gain, a paste, a deletion, a same-length replacement, and cancellation of an older timer.